The order book screen has no way to pick how price levels are grouped, or to choose between showing both sides, only buys, or only sells. Users want a bottom sheet to select the grouping precision and the arrangement of orders, so they can read the book at the granularity they need.

The resource class R holds integer IDs for views and layouts. Today the id section ends at inEditTextUnitPrice, and the layout section ends at why_pnl_is_negative. Nothing exists yet for an aggregation picker or for an arrangement choice. The new screens live in XML layouts and Kotlin/Java code elsewhere. Anything that refers to them through R needs matching constants, or it won't compile.

I'm adding view IDs for the three arrangement options: defaultLayout, justBuyLayout and justSellLayout. I'm also adding one for the precisionList recycler. The layout IDs are aggregation_bottomsheet, arrangement_orders_list_bottomsheet, and item_aggregation plus a divider item for the list rows. The values must not collide with existing IDs in the same class, and that still needs checking across the whole id and layout blocks. The matching XML files, the adapter and the bottom sheet classes come next. A test should inflate each sheet, confirm every referenced view resolves, and check that choosing an option updates the order book.